Running the orthogonal edge router on a graph throws away bends that edges already have, so any route made earlier, by hand or by an earlier run, is replaced on every run. By default, edges that already have bends should keep them. There should also be a way to ask for every edge in scope to be routed again, for when the nodes have moved and the old routes no longer fit.

Right now `doLayout` builds a `RouteContext` and then walks every edge. It calls `route` on each edge that `inScope` accepts for the current scope and selection, whatever the edge's present layout is. So a second run overwrites routes that are still good. The simplest fix is to add a second condition to that loop: an edge in scope is routed only if its edge layout has no points (`size() == 0`), or if a new rerouting flag is set. The flag defaults to false, so by default bends are kept, and a setter turns rerouting on. I could instead fold this into `inScope` or add another scope value, but scope answers a different question, which edges are considered. Whether bends are kept applies across all three scopes, so a separate boolean reads better. The class comment should say that edges in scope keep their bends unless rerouting is on.

A test should route an edge, then move the blocking node and run a fresh router. The edge's points must stay unchanged. After turning rerouting on and running again, the route should come out shorter, because the obstacle is gone.